The WZB OPA payment services carry comments that narrate what the code already says, including one in the batch pack method about the remark format. The test class also keeps a small error-assertion helper. Trim these so the code says it once.

In the batch PaymentImpl, pack builds the body from batchSeqno and a transList of transfers. A comment sits above transList saying the remark takes the form serial_KD_explanation and that DetailImpl reads the serial back from it. The single PaymentImpl, the QueryPaymentImpl subclass and AbstractPayImpl open with class-level prose that repeats what their names and superclasses say. The javadocs on onePerCall and parse are wordier than they need to be. I want to delete the pack comment and the class blurbs, and shorten those two javadocs. None of this changes behaviour. I keep the comment-free pack as it is rather than rewording the remark note, because the test already asserts that detail rows come back with payBankDetailSeqID and explanation=rent. That test pins the round trip better than a comment does. The DetailImpl parsing probably still needs a look to confirm it stays in step.

In WzbOpaTest, assertBankError is a try/fail/catch wrapper used in two places. I plan to inline it as assertThrows on RuntimeException, checking that the message starts with E1001, and then drop the helper. The tests must still pass unchanged for the detail and balance error cases on account 9999.